When a count above 36 is typed into the xyt or zt fields of the object dialog, the clamped value written back can come out in a locale-formatted form. The field should always show a plain "36" so the dialog keeps parsing it.

Right now, when the xyt or zt text parses with Short.parseShort to more than 36, the field is reset using format.format(36). That output depends on how format is configured and probably on the device locale. It may add decimals, grouping or non-ASCII digits. The same fields are read back with Short.parseShort, so a formatted "36" can probably fail to parse. For zt, in the point-grid modes changing the count also rebuilds the point grid, so a bad value can break the very next step. The limit of 36 comes from the 36 × 36 = 1296 product check done on insert.

Writing the literal "36" is simpler than tuning or replacing the formatter. The value is an integer cap that only Short.parseShort reads back. I still need to check where else format is used before changing or dropping it. A test should enter a value above 36 in each field under a locale with a different decimal or digit system. It should confirm the text becomes exactly "36" and parses without error.